The "coming up" event list shows stale and wrong content. When the update header is active, every row is treated as an update header instead of only the first one, so the real events disappear behind repeated headers. Recycled event rows also keep old values: an event with no location shows the previous event's place, and an event whose start or end time cannot be parsed shows someone else's times. Each row should show only its own event's data, with blank fields where data is missing.

In getItemViewType, the update branch tests only whether headerOffset equals DimensionUtils.OFFSET_UPDATE or OFFSET_UPDATE_ALT, and it ignores position. So with an update offset, every position reports TYPE_UPDATE. The failure branch already requires position == 0, and the comment above it even says so. The fix is to add the same position == 0 guard to the update branch, which makes the two header offsets behave the same way. I considered moving the position check outside both branches, but keeping each condition self-contained reads more clearly next to the existing failure case. I also need to update the comment that describes this behaviour.

The binding code has the usual RecyclerView recycling problem. The place view is set only when there is a location string, and the start and end views are set only when both dates parse. In every other case the holder keeps whatever it showed before. So I clear the place view in an else branch. In the ParseException handler I clear both the start and end views, because the code sets both views only after both dates parse, so a failure on either date would otherwise leave both views showing stale times. The comment there currently says that neither view is set when parsing fails, so it has to change to say both are cleared.

Tests should cover getItemViewType with each header offset. With an update offset, position 0 should be the update type and later positions should be event types. Binding tests should start with a holder that already shows a place and times, then bind an event that has no location or an unparsable dtstart or dtend, and check that those fields come out empty.